The text-view fields in PersonalCenterActivity are named item1TV through item10TV. You can't tell which row each one means without checking its findViewById line. The numbering doesn't follow the field declaration order either: item10TV sits next to Binding_TextView, and item9TV and item1TV come after it. Someone changing the phone row or the email value has to cross-reference resource IDs just to find the right field. Each field should be named for the label or value it holds, so the code can be read on its own. The same cleanup is wanted across the other settings-style screens. Runtime behaviour must not change.

Right now PersonalCenterActivity declares ten extra TextView fields in the same declaration as UserName_TextView, Email_TextView, PhoneNumber_TextView and Binding_TextView, and calls them item1TV to item10TV. In the setup code each one gets bound with findViewById, and then each gets the Raleway Medium typeface from ToolsClass.getRalewayMedium(context). A comment says the same typeface goes on all ten row labels and values. The only place these fields are used is that typeface block. Their names say nothing about what they point to. item3TV is bound to R.id.UserName_TextView, item9TV to Phone_TextView, and item10TV to PhoneNumber_TextView.

The trouble is entirely about readability. The numbers follow the order of the findViewById calls, not the declaration order and not anything about meaning. So the reader has to keep a mapping in their head. I want to name each field after its resource ID and its role. HeadImage_RelativeLayout_tv, UserName_RelativeLayout_tv, ChangePassword_RelativeLayout_tv and Email_RelativeLayout_tv are static labels, so they become headImageLabelTV, userNameLabelTV, changePasswordLabelTV and emailLabelTV. Phone_TextView looks like the label for the phone row, so it becomes phoneLabelTV. The value views become userNameTV, emailTV, bindingTV, bindingNameTV and phoneNumberTV. I'll keep the "TV" suffix because the rest of these activities already use it.

One thing needs care. The class already has fields called UserName_TextView, Email_TextView, PhoneNumber_TextView and Binding_TextView, and the new fields point at the same resource IDs. For example, userNameTV is bound to R.id.UserName_TextView, the same ID as the existing UserName_TextView field. Java has no problem with this, since the names differ in case and style. Still, it means the class has two fields for the same view. Merging them would be tidier, but the older fields are probably used elsewhere in the class for setting text and reacting to edits. Folding them together would reach beyond a pure rename, and I'd need to look at those other uses first. So for now I'm keeping this strictly a rename. Each new name replaces one old one exactly, and the typeface lines keep the same order.

The sibling screens have the same problem, so they change at the same time. SupportActivity gets inboxTV, problemTV, faqTV and manualTV. HowToActivity gets faqTV, manualTV and aboutTV. SystemSettingActivity gets notificationTV, versionTV and accountSettingsTV. NotificationCenterActivity gets newsTV, soundTV and noDisturbTV. That screen also has BackImageRightView, which is really the right-hand tick button, so I'm renaming it to RightImageView. Every field is private, so no code outside its own class can be referring to them. A project-wide search for itemNTV would still confirm nothing was missed in any of these activities.

As for edge cases, a rename like this mostly fails in two ways. One is a leftover reference, which the compiler will catch. The other is a mix-up in the mapping, such as giving phoneLabelTV the PhoneNumber_TextView ID. I'll check each assignment against its resource ID. The declarations also have to list exactly the ten names that get assigned, so none is left null and then dereferenced by setTypeface.

There isn't much to test because behaviour doesn't change. The build must compile. A check, or a quick manual look, should confirm that every labelled row on these screens still shows Raleway Medium and that no screen crashes when it opens. For NotificationCenterActivity, the tick button must still appear and still respond to taps once it's renamed.